The cart and address interactors pass HTTP methods to RestClient as bare integers: 0 for GET and 7 for PATCH. In the cart code, comments such as "request method 7 = PATCH" are the only explanation of what the numbers mean. A reader has to know the library's numbering to check that a call uses the right verb, and a wrong digit would go unnoticed. Every call should name its method plainly, so the code documents itself and reviewers can check the verb at a glance. No request should change its behaviour.

Today every RestClient call in the cart interactor passes the method as an int literal. getJsonArrayRequest gets 0 for the cart listing and the notification counter. postJSONObjectRequest gets 7 for the two quantity/cart PATCH updates and 0 for the merchant settings lookup. Each literal has a comment line like "request method 0 = GET" above it, because the number tells a reader nothing by itself. The address interactor does the same thing with bare 0 and 7 and no comments at all. So the trouble is readability and the risk of the comments drifting from the values, not a runtime fault.

These numbers line up with Volley's Request.Method constants, where GET is 0 and PATCH is 7. Importing com.android.volley.Request and using Request.Method.GET and Request.Method.PATCH keeps the compiled values the same and makes the comments unnecessary. I could add private constants in this class or an enum in RestClient, but the library already defines exactly these names. RestClient probably hands the int straight to Volley, so using Volley's own constants avoids a second mapping that could disagree. I still need to confirm that RestClient's parameter really is the Volley method int.

One odd case stays as it is: the settings lookup calls postJSONObjectRequest with GET and an empty JSONObject. The helper's name suggests POST, but the verb is 0 today and I'm keeping it that way. After the swap it simply reads Request.Method.GET, which shows the mismatch between name and verb more clearly. I'm not changing the flags, URLs or observers either. Each literal maps one-to-one, 0 to GET and 7 to PATCH, and I drop the explanatory comments since they would only repeat the constant name. I'll apply the same substitution in AddressInteractorImpl so both interactors read the same way, and I should search the rest of the project for other bare method ints.

There's no behaviour to test beyond equivalence. A check could assert that Request.Method.GET == 0 and Request.Method.PATCH == 7, or a RestClient mock could confirm each interactor call still receives the same method value as before.